The two cast tests on the series page each spell out the same setup by hand. Each one picks the simulated Cast device's route from the media router, waits for the session's remote player to start, and grabs its client. Each then digs the mini controller view out of the fragment manager with a long cast chain. The copies can drift apart, and every new cast scenario would need a third copy. The steps should be written once and shared, so each test reads as the behaviour it checks and the assertions stay exactly as they are.

Today `episodeIsCastToTheDeviceAndHandedBack` and `theDeviceGoesOnToTheNextEpisodeAtTheEnd` start casting the same way. Each gets the `MediaRouter` for the application and selects the first route whose extras carry a `CastDevice`. Each defines a local `session` lambda over `CastContext.getSharedInstance(app).sessionManager.currentCastSession` and calls `runUntil(5)` until the session's `remoteMediaClient` reports `isPlaying`. Then each takes that client. Both tests also find the mini controller by casting the activity to `AppCompatActivity`, looking up `R.id.castMiniController` in `supportFragmentManager`, and casting its view to `ViewGroup`. The logic is the same in both places, so it belongs in shared members of the test class.

I plan three private members. The first is `session()`, which returns the current cast session of the shared `CastContext`. It uses `RuntimeEnvironment.getApplication()` directly, so it does not depend on a local `app` variable. The second is `castToTheDevice()`, which selects the device route, waits with `runUntil(5)` the same way as now, and returns `session()!!.remoteMediaClient`. Its return type is `RemoteMediaClient`, so I need that import. The third is an extension, `Activity.miniController()`, that holds the cast and fragment lookup. An extension reads naturally at the call site as `series.miniController()`.

A broader helper that also waits for the mini controller to show, or for `streamDuration`, is tempting, but the two tests diverge right after the client is in hand. The first test checks the content id and the position the phone handed over. The second waits for the stream duration and checks it. So the helper stops at a playing client. The first test still reads the local time before casting, so `handedAtMs` must be computed before `castToTheDevice()` runs. That keeps the position assertion meaningful.

Removing the local `router` in the first test affects one more line. The hand-back step calls `router.defaultRoute.select()`, which becomes `MediaRouter.getInstance(app).defaultRoute.select()`. `MediaRouter.getInstance` probably returns the same router each time, so behaviour should not change, though that is worth confirming. The test also uses `session()` after unselecting, in `assertEquals(null, session())`. That call now resolves to the member function instead of the removed lambda, with the same meaning, so it needs no edit. In the second test, `app` is still needed for `shadowOf(app).nextStartedActivity`, so it stays.

For edge cases, the `!!` in `castToTheDevice()` only runs after `runUntil(5)`. If the session never starts, the helper fails with a null-pointer error rather than a clearer message, which is how the inline code behaves today. The `first { ... }` on routes still throws if no device route is published, also unchanged. The `!!` on the fragment keeps failing loudly if the mini controller fragment is missing from a layout.

No new assertions are needed, because this only restructures the tests. The check is that both tests behave as before: the cast client plays the e1 content id from at least the handed-over position, the mini controller mirrors the title, the hand-back ends the session, and the next-episode test sees a 90_000 ms duration. Running the class and seeing the same results is the signal that the shared steps are correct.